Many parameter names in the MVP contract interfaces do not match what callers actually pass. The vehicle-add contract is one example: `setView` takes a vehicle list size but names it a vehicle position. The `setVehicleX` methods receive IDs but are named as if they take names. The spec list setter calls its list `vehicleModels`. These misleading names make the contracts hard to read and easy to misuse. They should describe the real values.

In the vehicle-add contract, `View.onSuccess` names its first argument `action`, but the fragment treats it as a message to show in a snackbar. `logout` takes `status`, as do the matching contracts elsewhere. `setVehicleSpecList` calls its list `vehicleModels`, which looks like a copy-paste leftover. In the Presenter, `setView` ends with `vehiclePosition`. The vehicles/drivers contract opens the add screen with what is really the vehicle list size, so that name is wrong. Likewise, `setVehicleType`, `setVehicleBrand`, `setVehicleModel` and `setVehicleSpec` are probably fed selected IDs from the pickers, not display names. `setVehicleSpec` even takes a `vehicleModel` argument.

I'm only renaming parameters, so no signatures, types or behaviour change. Java does not bind callers to parameter names, so nothing breaks at compile time. I'll rename to `message`, `vehicleSpecList`, `vehicleListSize` and the `...Id` forms. I'll leave the odd same-line placement of `getVehicleSpec` and `setVehicleSpec` as it is, to keep the change narrow. The implementers should follow the same names so reading stays consistent, as the add fragment's `onSuccess` now does. I'm applying the same renames across the sibling contracts (document detail, driver/vehicle details, cash-out, vehicles/drivers) in the same spirit. There's no runtime effect to test, so a clean build is the check.